The Position table adapter calls library methods through short, unclear names such as `FlowManager.f`, `QueryBuilder.h`, `BooleanConverter.a`, `statement.a`, `clause.u`, `id.a`, `SQLite.a` and `cursor.f`. These probably don't match the persistence library's public API, so the adapter is hard to read and likely won't build against the library.

The adapter should use the library's named methods while behaving exactly as it does now:
- `mocked` stays three-state, with null stored as NULL.
- `synced` falls back to false when its column is missing or null.
- Models with an id of 0 or below are never looked up.

The Course, Trip and TripUpdate adapters need the same cleanup.

The adapter currently works through calls whose names say nothing. The type-converter getter casts the result of `FlowManager.f(modelClass)` to `Position_Table`. `getProperty` passes the column name through `QueryBuilder.h` before matching backtick-quoted case labels. When binding, the nullable `mocked` value goes through the static-looking `BooleanConverter.a` and then `statement.a`. The primary-key clause is built with `clause.u(id.a(...))`, the existence check starts from `SQLite.a()`, and the cursor loader reads `synced` with `cursor.f`. From how each call is used I can tell what it is meant to do. But the names are unclear, and I expect the library to expose these operations only under descriptive names, so this code probably fails to compile or link.

The fix is to map each call to the library's named equivalent:
- `getInstanceAdapter` for the adapter lookup.
- `quoteIfNeeded` for the column quoting.
- `bindNumberOrNull` for the nullable integer bind.
- `and` / `eq` for the condition clause.
- `select` for the query start.
- `getBoolean` for the cursor read.

For the boolean conversion, I'd rather call `getDBValue` on the adapter's own `global_typeConverterBooleanConverter` than keep a static call on the converter class. The adapter already hands out a converter instance through `getBooleanConverter`. Using that instance keeps one source of truth and matches how the TripUpdate adapter goes through its `dateConverter` field. I still need to confirm the field is declared and initialised in this class before it is used in the bind paths.

Behaviour must not move. In both bind methods (the offset one at `start + 5` and the fixed one at index 6), a null `mocked` must still reach the statement as NULL, not 0. I'm relying on `bindNumberOrNull` to bind NULL for a null `Integer`, which I should verify. The `ContentValues` path keeps its ternary, so a null `mocked` still puts null under "`mocked`". The existence check still runs only when `getId() > 0`, and the `synced` fallback to false when the index is -1 or the value is null stays as it is. `getProperty` still depends on the quoting call producing the backtick form the case labels expect.

The same renaming has to happen in the sibling adapters, since they use the same short calls:
- `Course_Table`: the date and boolean converter getters, `DateConverter.a`, and `statement.b` for nullable strings, which becomes `bindStringOrNull`.
- `Trip_Table`: its several date, boolean and source-type getters.
- `TripUpdate_Table`: its getter, `getProperty`, and its date binds.

Any other generated-style adapters in the project probably need a pass too.

A test should round-trip a `Position` with `mocked` set to true, false and null, and check that null loads back as null rather than false. It should save and reload with the `synced` column null and expect false. It should call `getProperty` with an unquoted "id" and get the `id` property back. It should check that `exists` on a model with id 0 does not treat the model as stored. Finally, `getPrimaryConditionClause` should produce an equality on `id`.